The home drawer no longer builds against the drawer pages it hosts. The pages have been reorganised: new package locations, a renamed settings listener interface, a generic base fragment, nullable view bindings, and a close callback on the inbox message page. The drawer still refers to the old names and shapes. The developer drawer's fail-trigger entry has no handler in the home drawer, so choosing it does nothing. The three settings links (logout, software attribution, privacy policy) should each reach the host action that actually performs them. The drawer needs to compile and route every page action correctly again.

HomeDrawer is a NavSplitLayout that builds one page per MainMenuItem inside homeFragment's child fragment manager. It implements the listener interfaces of the menu, inbox, inbox message, settings and developer pages. Today it imports a HomeDrawerViewModel type and refers to pages and members that have moved or been renamed. The view model role is now filled by app.inbox.InboxPresenter. The developer and inbox message pages are DeveloperDrawer and InboxMessageDrawer in app.background, and InboxMessageDrawer's setHomeDrawerViewModel setter already takes the InboxPresenter type. I plan to import those under the old local names with aliases: InboxPresenter as HomeDrawerViewModel, DeveloperDrawer as DeveloperDrawerPage, and InboxMessageDrawer as InboxMessageDrawerPage. That keeps the class header, the delegated properties and the when-branches readable, and spares me renaming every usage in the file. A full rename would be tidier, but it would spread the change across the whole class for no behavioural gain.

The settings page's listener interface is now SettingsDrawerPageListener, and it is set through setListener, so from Kotlin it is assigned as listener. DashboardSearchDrawerPage now exposes homeFragment, viewAdapter and binding publicly. Every page extends a generic BaseFragment, so the local page variable in navigatePage must be BaseFragment<*>. The ribbon call becomes updateSelection(1). The comment ties index 1 to the EMAIL position, so the index itself does not change. hideKeyboard is now an extension on the activity, so the call site becomes activity.hideKeyboard(). The 200 ms delay and the lifecycleScope cancellation behaviour are untouched.

The bindings are now nullable vars. InboxDrawerPage's binding is a ViewHolder whose third field has to be cast to InfiniteRecyclerView before I can reach recyclerView. I use !! in those spots because each access is guarded by isVisible == true. A visible fragment should have its view bound, so a null binding there would mean a real lifecycle bug, and I would rather see that than have it silently skipped. The dashboard reset keeps its order: it clears the entries, blanks presenterProvider's text, notifies the adapter, hides dataProvider, and then calls search("", true).

The inbox message page's listener now has onClose instead of onEmailSelected. It keeps the same body and navigates back to EMAIL with fromRight = false. The developer drawer listener has gained onFailTriggersSelected. I implement it by showing FailTriggerDialog on homeFragment's childFragmentManager, and it does nothing when homeFragment is null. That matches the rest of the class, which builds and shows nothing until homeFragment is set.

The settings callbacks currently forward logout to onHomeAction, software attribution to onSettingsAction, and privacy policy to onLogoutAction. I am remapping them to onSettingsAction, onLogoutAction and onHomeAction respectively, so that each link reaches the host handler that performs that action. The names on HomeDrawerListener do not read naturally against this mapping. Before settling it I still need to look at the host's implementation to confirm what each handler does, and ideally rename the listener methods later so the names match the behaviour.

Beyond compiling, the tests I care about are these. navigatePage with no homeFragment must return without building a page. Each MainMenuItem must wire its page's listener and references back to this drawer. The three settings callbacks must invoke exactly the remapped listener methods. onClose must navigate to EMAIL from the left. onFailTriggersSelected must show the dialog only when homeFragment is present. The inbox scroll-to-top and the dashboard reset must both run only when their page is visible.